The widgets convert dp to pixels in several different ways: ErrorView uses TypedValue.applyDimension, while others multiply by display density inline. Padding and spacing sizes should all be converted the same way, through one shared place, so they stay consistent and easy to change.

ErrorView computes its 12dp padding with TypedValue.applyDimension against the activity's display metrics and casts the result to int. LoadingLayout, TagGroup, ExpandableLayout, UpdateListView, UpdateV2ListView and PullToRefreshBase each multiply a dp value by the density and cast. Both forms truncate, so the numbers should match, but the logic is repeated. I want every widget to call DensityUtils.dpToPx with the dp value, then drop the now-unused TypedValue import here.

dpToPx takes only the dp value and no Context, so it probably reads display metrics from a global source. I still need to check which metrics it uses and how it rounds. If it rounds rather than truncates, some sizes could shift by a pixel. That shift is fine, but it should be deliberate. A test should confirm that dpToPx(12) returns the same pixel padding ErrorView had before on a sample density.